The code that looks up views by ID is full of explicit casts such as (TextView), (ImageView) and (ProgressBar) on every lookup. Modern Android SDKs make this unnecessary, and the IDE flags these casts as redundant. This clutters the view binding code in the list adapter's ViewHolder and elsewhere. The cleanup should leave every screen behaving exactly as it does now.

In ItemListAdapter's ViewHolder constructor, each field (mImageView, mTitle, mCreator, mLevel, mContent, mProgressRate, mLangType, mBarProgressValue) is set by calling itemView.findViewById and then casting the result by hand. Since findViewById became generic (API 26 and newer support libraries), the return type is inferred from the target field. That makes these casts redundant. Some call sites in other classes already skip the cast, for example the btnTopAnswer fields, so mixed styles sit side by side. I only drop the casts. A ClassCastException from a layout mismatch still happens at runtime, just at the assignment instead of the explicit cast, so behaviour stays the same.

This depends on the project compiling against an SDK where findViewById is generic. I'll probably need to confirm the compileSdkVersion is new enough. The same cleanup goes into ItemListItemView, the game activities, and the dialog code, where AlertDialog.findViewById also infers the type. No new behaviour needs testing. A successful build and the existing screens rendering their rows and progress bars are enough.